The pull-to-refresh container no longer compiles against the pull-refresh state and indicator code it depends on. Those components now expose visibility through the property `isIndicatorVisible`, and the indicator composable names its parameters `state` and `animationState`. The container needs to use those names so the pull-refresh screens build and behave as before.

PullRefreshContainerWithState reads `refreshAnimationState.indicatorVisible` in two places. The first is the branch that chooses the content's target offset: 60.dp while refreshing, 0.dp while the indicator is visible, and otherwise progress times 60. The second is the argument passed to `createIndicatorSpec` for `animateDpAsState`. The companion animation code now uses `isIndicatorVisible` and `isRefreshing`. It has also made `createIndicatorSpec` internal and typed it as `tween<Dp>`, so this Dp animation can use it directly. The container also calls `CustomPullRefreshIndicator` with the named arguments `pullRefreshState` and `indicatorAnimationState`. I expect those have become `state` and `animationState`, though I still need to check the indicator's parameter list.

I'm only renaming, not adding compatibility aliases. The call sites are in-project, and parallel names would be confusing. The offset logic and the ordering of its conditions stay untouched. A compile check covers most of the risk. A quick UI test should confirm the content offset still reaches 60.dp while refreshing and returns to 0.dp while the indicator is visible.